In the news list, a scrolled-in row can show the like, favourite or comment count, the title or the summary of an earlier item whenever that field is missing for the new item. Every row should show only its own item's data. A missing count should read "0" and a missing text should be blank.

In NewsAdapter's bind, each of getZan_num, getSc_num, getPl_count, getName and getJj is written to its view only when it is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever the last bound item put there. The image already handles this with an explicit else that hides h.iv. The text fields need the same treatment. I'll add else branches that reset the counts to "0" and the title and content to empty. Placeholder text in the layout wouldn't help, because a recycled view never goes back to its inflated state.

The collected-news adapter has the same null-guarded pattern, so it gets the same resets. There I also make h.iv visible again when a picture is present, since a reused GONE view would otherwise stay hidden. A test should bind an item with all fields set, then rebind the same holder with a null-field item. It should assert "0" for the three counts and empty text for tvTitle and content.